PresetCardContent builds its modifier through an opaque helper, bB.XF, from an unclear cP package. That hides what the modifier actually does and ties the screen to an unreadable dependency. The layout callback that updates detailState should be expressed with standard Compose APIs so the code is readable and maintainable.

Today the BoxWithConstraints modifier is bB.XF(Modifier.fillMaxSize(), lambda), where the lambda is a remembered UpdateDetailStateLambda keyed on detailState. The name gives no hint of its meaning. The similar call in ImportPreviewContent takes a trailing lambda over coordinates and calls positionInRoot on them, so bB.XF is probably onGloballyPositioned applied to the incoming modifier. I'll write it as Modifier.fillMaxSize().onGloballyPositioned(...), keep the remember(detailState) wrapper so the callback is recreated only when detailState changes, and swap the cP.bB import for androidx.compose.ui.layout.onGloballyPositioned. UpdateDetailStateLambda has to fit the type that onGloballyPositioned expects, a function from LayoutCoordinates to Unit, and that still needs a look.

The same cleanup is happening in other screens. There, h.F0 helpers become systemBarsPadding, statusBarsPadding and navigationBarsPadding, and bB.XF becomes onGloballyPositioned. Doing them all together lets the cP and h imports eventually go away. Order matters: fillMaxSize has to come before the positioning callback so the reported coordinates match what the old call produced. A test should check that detailState is updated with the box's coordinates after layout, just as it was before.